In RequestFragment, the names describe something other than what the code does. The method that posts a transfer request and shows the server's message is called loadWallet. It sits beside loadTransactionDetails, which fills the balances, so the two are easy to confuse. The local variable that holds the parameter key sent with InitAPI.skuName0 is called carTypeKey in both request builders, but it has nothing to do with car types. The names should match what each piece does, so that later readers do not misread the flow. Behaviour must stay exactly the same.

At present the submit click checks that amountEdit is not empty and that it equals expensesPrice, then calls loadWallet. Despite the name, loadWallet posts a transfer request that carries the mobile number and shows the server message. The doc comment on loadTransactionDetails even says it handles the response "like loadWallet", which makes loadTransactionDetails sound like the wallet loader. In both parameter builders, the first entry of the "Wallet" array from RequestJNI() is read into carTypeKey, and that key is then paired with InitAPI.skuName0. The name is misleading. Nothing here is broken; the problem is only that the names do not match what the code does.

I'm renaming loadWallet to requestTransfer and carTypeKey to skuNameKey in both places. The call site in the click handler changes along with the method, and so does the reference in loadTransactionDetails's comment. I'm keeping userIdkey and mobilekey as they are, so this stays a pure rename. Renaming the method is safe because it is private, but I'll still search the file for any other callers. I considered restructuring the two near-duplicate request builders into one. I'm not doing that, because loadTransactionDetails deliberately omits the mobile key, and merging them would risk changing behaviour in a change that is meant only to clarify. The indices read, the values put and the order stay exactly the same.

The sibling fragments and activities get the same treatment. TaskFragment's swapped key names are a useful warning: there, index 0 carries the user id, the reverse of this file. So I'm naming keys by the value actually put, not by position. No test should change. A request test could check that the same parameter map is sent before and after the rename, and a build check confirms that no stale references to loadWallet remain.